Stepping back to an earlier day in the daily payout view shows a stale or wrong result when that day has no payout. The backend answers such a day with no body, and the screen keeps the previous day's figures, and possibly its progress dialog, even though the date label moves back. The weekly view already clears its figures for an empty week. The daily view should do the same: show the chosen date with empty figures, so riders are not misled into reading another day's numbers as that day's pay.

In `YesterdayPayout.getPaymentData`, only a non-null body fills the value views. The doc comment says a null body leaves the dialog showing, and nothing resets the text views on that path. So the date label moves to the earlier day while delivered orders, hours, salary, incentive, fine, deduction, adjustment, fuel, total payout and commission keep the previous day's values. A missing payout object is already handled by clearing those views. I want the null-body path, which is what a day without payout gets, to clear the same ten views in the same way, and I will update the comment to match. I also need to check that the dialog is dismissed on that path, since the comment will now claim that every exit dismisses it.

For the test, I extend the existing week case instead of adding a separate one, and rename it `dayOrWeekWithoutPayoutClearsTheFigures`. Besides last week's payouts, it also removes the payouts dated two days before today. It then waits for the day view to load, clicks previous (the backend answers 404), and asserts that the date shows `TODAY.minusDays(2)` and the total payout is empty. The week part stays as it was.

While here, I tighten `payoutsWithFractionsShowInACommaDecimalLocale`. Yesterday's 76.5 commission only gives a fraction to the periods that contain yesterday. Near a week or month boundary, a period built from today could be whole. Setting the rider's adjustment for today to 0.5 puts a fraction in every period. I also drop the trailing check that yesterday's total contains a "." outside the German locale, because it tests something other than what the test is named for.